The alert-parsing and sorting code in this activity is hard to read. Locals carry meaningless or misleading names such as `tempobj`, `tempdata`, `tValue`, `dtR` and `skdj`. In the XML path the description is stored in `firstname` and the location in `timestamp`. The sort helper's name says it orders by name, but it orders by expiry date, latest first. There are also stray redundant casts and a doubled semicolon. I want the names to say what the values are, without changing any behaviour, so that later fixes to this code are less error-prone.

The JSON path walks an array of alert groups. For each group it rebuilds a `JSONArray` from the group's "data" value through `toString()`, then parses each alert's "expiryDate" at minute precision. An alert is kept only when the current time is strictly before that expiry. Its "desc" plus an "Expires:" line is added to one of the per-type lists according to "typeId". The names fight the logic. `tValue` is true when the alert is expired and false when it is live, so `if(tValue==false)` reads as a puzzle. `tempobj` and `tempdata` hide the fact that one is a group and the other is that group's alerts. `skdj` is the finished display text.

In `GetAlerts` the XML "desc" goes into `firstname` and "location" into `timestamp`. The output line is built as location, " - ", description. That is correct, but with these names it looks like the fields are swapped. The accumulating list `alrtarry` is also harder to scan than it needs to be. The sort method `setListOrderByName` compares parsed "Expires" values with the second entry against the first, which gives descending expiry order. Its name is simply wrong.

I am choosing a pure rename over any restructuring. The code suggests other cleanups: hoisting the repeated `jsonArray.getJSONObject(i).get("typeId").toString()` calls, using the `alertGroup` local instead of re-indexing, or collapsing the if/else that sets the flag into one boolean expression. Each of those changes the shape of the logic and widens the review. I want this step to be provably behaviour-neutral, so those can come later on readable code. The new names are `alertGroup`, `groupAlerts`, `expired`, `expiryFormat`, `expiryDate`, `alertText`, `alerts`, `description`, `location` and `setListOrderByExpiry`. With `expired`, the existing branch reads naturally: an alert is shown when it is not expired. I also drop the `(Date)` casts in the comparator, since `f.parse` probably already returns a `Date` (f looks like a date formatter). I remove the doubled semicolon after `new BasicHttpContext()` too. Neither affects behaviour.

The edge cases all have to survive unchanged. An expiry equal to now still counts as expired, because only `before` clears the flag. An unparsable JSON expiry still skips only that alert through the `ParseException` catch. A missing key still throws `JSONException` after the lists were cleared. In the XML path, an unparsable date still aborts the list with `IllegalArgumentException`. An empty result still becomes the "No service advisories at this time." placeholder. Elements whose id is "0" are still skipped. Unrecognised typeIds are still dropped. The string formats, "Expires: ", "Expired: " and " - ", must stay byte-for-byte the same, because the comparator strips those prefixes before parsing.

Renaming `setListOrderByName` is the one change with reach beyond local variables. Every call site has to move to the new name, and I expect those to live in this same class. It is `protected`, though, so I still need to check for any subclass that calls or overrides it. An override under the old name would silently stop overriding.

A test should pin down outputs rather than names. For a fixed JSON payload with a mix of typeIds, past and future expiries, an equal-to-now case and one bad date, the five lists must hold the same strings in the same order as before. For XML input, `GetAlerts` must produce identical lines, including the placeholder when it is empty. The renamed sort must still put the latest "Expires" first when entries mix "Expires:" and "Expired:" prefixes.